On the About page under 我的, the disclaimer row does nothing when tapped, so users have no way to read the disclaimer. Tapping that row should open the disclaimer screen, the way the other rows under 我的 open their own pages.

CfAboutActivity currently looks up tvCopyright, tvVersion and tvPhone. It sets a click listener on the title area, tints userTitleColor and fills the version label from getLocalVersion. The layout's FL_disclaimer frame is never looked up, so it has no click handler and a tap on it is ignored. The fix is to fetch it as a FrameLayout next to the other views. Then, after the title colour is set, give it a listener that starts DisclaimerActivity with an explicit Intent built from CfAboutActivity.this. That needs the android.content.Intent import. I still need to check that the flDisclaimer field is declared and that DisclaimerActivity is registered in the manifest.

An explicit intent matches how the rest of the app moves between screens, and it keeps the disclaimer inside the app. The new UserInfoFragmentTest drives the 我的 tab through taps and getNextStartedActivity. A test for this should open CfAboutActivity, tap FL_disclaimer, assert that the next started activity's component class is DisclaimerActivity, and build that activity from the intent to confirm it sets up.